The switch-account contract does not build against RxJava 2. Its model callbacks are typed with an unclear `io.reactivex.q` type, not the standard `io.reactivex.Observer` that the presenter passes in. Two presenter-side method names also differ from the ones the presenter implements. The account-switch flow needs to compile cleanly, with callbacks typed as ordinary RxJava observers, so it can be maintained and tested.

The contract imports `io.reactivex.q` and uses it for the observer parameter of `checkToken3`, `checkRealNameAuth` and `login`. The name is unclear and is not the public RxJava 2 `Observer`. `AccountSelectPresenter` hands these methods an anonymous `new Observer()` with `onSubscribe(Disposable)` and `onError`. The presenter also overrides `loadAccounts`, while the contract declares `loadAccountList` and `removeAccount`, so the override cannot bind. I type the three parameters as `Observer<ResultContent<...>>` and rename the presenter methods to `loadAccounts` and `deleteAccount`. I prefer this to renaming the presenter's methods back, because the model implementation and `RetrofitUtils` are moving to `Observer` too, and the presenter already uses the new names.

The presenter passes a raw `Observer`, which probably compiles only with an unchecked warning. Any view or activity that still calls `removeAccount` or `loadAccountList` needs a look. `login` keeps its account, password, login-type argument order. A test should use a fake `AccountModel` and check two things: that `loadAccounts` forwards the model's list to `view.showAccounts`, and that `checkToken3` delivers its result to the supplied `Observer`.